The product search list builds a one-line summary for each row (MRP, rate, deal, stock figures, batch, expiry) in a local variable called `mr`. That name reads like "MRP" even though the string carries much more. The highlight colour list is named `fcsC`, which tells the reader nothing. Anyone touching this binding code has to work out what these hold before making a change. I want clear, descriptive names for both, in line with the naming clean-up going on in nearby fragments. The text shown on screen and the highlighting must stay exactly as they are now.

In the row binding, the adapter starts a string `mr` as empty. It then fills it in stages. First comes the "M:" part, plus ", R:" for the rate unless the condition flag is "N". The deal/free branches inside each arm build identical text, as the existing comment says. After that the code appends ", D:" with deal and free when both are non-zero, then ", NE:" and ", DP:" through `Integer.parseInt`, then ", B:" for a non-empty current batch, and finally ", Ex:" with a converted expiry date. The result goes into `holder.tvMrp`. Further down, the search highlight builds a `ColorStateList` called `fcsC` from the orange colour and wraps it in a `TextAppearanceSpan`.

The trouble is purely readability. `mr` matches the "M:" prefix and the `tvMrp` view name, so a reader may think it holds only the MRP. In fact it collects every detail segment of the row. `fcsC` is an unclear abbreviation. Neither name affects behaviour, but both slow down anyone trying to follow the flow of the long try/catch chain.

I'll rename `mr` to `detailsLine`, because it is the one line of product details shown under the name. I'll rename `fcsC` to `highlightColors`, because it exists only to colour the matched search text. One option is to also rename the view field `tvMrp`. But that field belongs to the holder and probably ties to a layout id, so changing it reaches beyond this method, and I'll leave it alone. Another option is to fold the identical inner branches or reshape the chain of try blocks. That would be a behaviour-adjacent refactor, and it is risky to slip into a naming pass. Keeping this to a mechanical rename makes review trivial: every use of the old name maps one-to-one to the new one, and the text reaching `setText` is built from the same pieces in the same order.

Some edge cases have to survive untouched. Each segment sits in its own try/catch. If `Integer.parseInt` throws on a fractional NE or DP value, only that segment is dropped and later segments still append. The rename must not merge or reorder those blocks. The else branch for an empty expiry calls `concat("")` and ignores the result, so it does nothing. Renaming leaves it as a no-op statement, not something that now assigns. If the first block throws, the line stays empty and later segments start with ", ", same as before. For the highlight, the span is still applied only when `start != -1`, with the same colour, style and range.

Other code needs no change for this file, since both names are locals. The surrounding work makes matching local renames elsewhere: the rate column name in the push-sale fragment, the category object in the category fragment, and the misnamed `saveToCart` parameter that is really a position. None of these rely on this adapter's locals.

A test for this should fix the exact `tvMrp` text for representative items. It should cover a flag "N" item with no rate, a normal item with ", R:", an item with both deal and free non-zero showing ", D:x+y", an NE or DP value that fails parsing and is left out while batch and expiry still appear, and an empty expiry adding nothing. It should also check that a search match still gets the orange span over the expected range. Those outputs should match what the current code produces.